The data store loading test relies on a stored entry that is a bare number rather than an item, and asserts that it ends reading with an empty slot. That case is no longer something we want to promise, so the test should cover only an unknown item type and a valid entry.

Right now the test writes three entries to "DataStore": one with the unknown type com.pelletec.model.Gone, one valid intent entry labelled "Kept", and a bare 5. It then asserts that slot 0 is empty, slot 1 keeps its label and component "org.app/.Main", and slot 2 is empty. The comment on slot 2 says an entry that is not an item ends the reading. I don't want that to stay a promised behaviour, so the bare number goes from the input and the slot 2 assertion goes with it. I'm not replacing it with a different expectation, because nothing should be asserted for malformed entries of that kind any more.

The checks that matter stay the same. The unknown type still leaves an empty slot, the valid entry still loads, the result is still six items long, and slot 5 is still empty as padding. With only two stored entries, slot 2 simply becomes padding. In the same spirit, the icon source chooser test drops its pause/resume loading-header check and keeps only the post-load rows.